The tracking and analysis tools write the white background value as a magic number. Sometimes it appears as 16777215 and sometimes as the expression 255*256*256+255*256+255, and it is repeated dozens of times across the T1 tracker, the tracking runner, the fate task, the dividing-cells cleaner, the pixel exporter and the plot renderer. This is hard to read, easy to mistype, and inconsistent from file to file. I want every one of these places to refer to one shared, named definition of white. The behaviour of the tools must stay exactly the same.

The T1 tracker scans label images pixel by pixel. Its first check on each pixel is whether the colour is 0 or 255*256*256+255*256+255, and either one counts as background, not a boundary. In the boundary loops for the current, past and future images, the same expression has a second job. It seeds p1 as a "no first cell yet" marker. Each adjacent colour from getAdjacentColors that is not white or 0 is then tested against it, and the marker is replaced by the first real neighbour. The neighbour search around potential_t1 works the same way. The fill loops, the adjacency pass that calls getNeighborColors(origin2, x, y, 0, ...), and the two later t1s fill loops also skip that value. The expression works out to 16777215, the same literal used in TrackingRunner, FateTask, DividingCellsCleaner, PixelValueExporter and PlotRenderer.

The problem is only one of naming and consistency. There are two spellings of one value, and the arithmetic form hides that it means "white" unless you do the sum in your head. A typo in one of the many copies would quietly change what counts as background in one loop only. Nothing would flag it, and tracking results would just drift. One named constant removes that risk and makes the intent readable.

I'll use a single public constant, FloodFill.WHITE. FloodFill is already the filler these loops call through ff.fill, and white is the colour those fills treat as background, so the name belongs there. One option would be a private constant in each class. That keeps the duplication across files and does not fix the inconsistency. Another would be a shared constants holder. That adds a new class for one value. The constant must equal 16777215 exactly, so every comparison gives the same result as before. This is a refactor, and no loop should behave any differently.

Some values should stay as they are. The 0 background checks remain literal because they mean black/empty and are not part of this clean-up. The 255 in TrackingRunner is the paint colour for killed cells, not white, so it stays too. PlotRenderer adds both 16777215 and -1 to its exclusion list. Only the first is the white literal, and -1 is a separate entry that I leave alone. I'll also keep the p1 and potential_t1 sentinel logic unchanged, only swapping the literal for the constant. Its correctness depends on white never being a valid cell colour. That already holds, because white neighbours are skipped before the sentinel comparison.

For the wider sweep, every class that now names the constant has to be able to reach FloodFill. Some of them may need an import if they are in a different package, and I still need to check that. I'll also update the T1Tracker comments that spell out the arithmetic, so they say "white" instead. Finally I'll search the project for any remaining 16777215 or 255*256*256+255*256+255, so no copy is left behind.

For testing, one small check should pin FloodFill.WHITE to 0xFFFFFF, so nobody can later change it to an ARGB form such as -1 and shift every comparison. Beyond that, I want a regression run of the T1 detection on a small label image containing white background, black boundaries and a few coloured cells. The bonds found and the resulting T1 image should be identical to the current output. That confirms the background checks and the "no first cell yet" marker still behave the same.